When no cloud account is connected, tapping the account row on the auto-backup screen opens the sign-in page. If that sign-in ends without adding an account, the result has to come back to the auto-backup screen and be handled there. The screen should then still show no current account and keep the account name hidden. This matters because a sign-in that fails or is cancelled must not leave the backup screen in a confused or half-updated state.

Today AutoBackupActivity is a FragmentActivity that hosts its screen in a fragment placed into android.R.id.content. It has no onActivityResult of its own. When the account row (account_setting_layout) starts the CreateOAuthNetDisk sign-in page and that page finishes, the result reaches only the default handling. Nothing hands it to the auth flow. So the outcome of a sign-in started from this screen is probably never processed here.

I will override onActivityResult in AutoBackupActivity. It calls super first, so fragment-routed results still work, and then passes requestCode, resultCode and data to GoogleDriveAuthManager.getInstance().onActivityResult along with the activity. Forwarding everything to the manager, rather than checking request codes in the activity, keeps the OAuth logic in one place. The manager still needs a look to confirm it copes with a null data intent and a non-OK result code without recording an account.

The test should pin down the no-account path from start to finish. It builds AutoBackupActivity, clicks the account row and checks that the next started activity is CreateOAuthNetDisk. It then builds that page from the same intent and asserts that it finishes right away in the test environment. It feeds the page's result code back with null data. Finally it asserts two things: AppSettings.getInstance().getCurrentAccountName() is still null, and account_name_tv is View.GONE. Together these show that a sign-in that adds nothing leaves the screen and the settings unchanged.